The comment before the crop step misstates when pendingBitmap is set. It says any earlier stream-decoded result sets it. In fact it is only left behind when such a result could not be attached. The comment should say this, so later readers do not misjudge the fallback.

In this branch the bitmap comes from pendingBitmap when it is non-null. Otherwise it comes from BitmapUtils.applyOrientation on imagePath and imageOrientation. The result is then cropped to a square with BitmapUtils.cropToSquare. The comment above says pendingBitmap is set by "an earlier stream-decoded result". That suggests every stream decode fills it. As I understand the flow, it only stays non-null when a stream-decoded bitmap failed to attach, so it is a leftover, not the usual path. I still need to confirm that against the places that assign pendingBitmap. A reader who trusts the current wording could think the file at imagePath is normally ignored.

This is a wording fix only. The ternary, the precedence rule and the claim that this branch clears pendingBitmap afterwards all stay as they are, so no behaviour changes and no test is needed. If I want extra assurance, I can check that the clearing still happens further down this branch.